When the coupon point exchange list finishes loading with results, the empty view hides and the recycler view shows, but the new rows don't appear until the adapter happens to refresh later. Users see a blank or stale list. The loaded items should display immediately.

In the success branch of CouponPointListObserver, for a non-empty result, I hide emptyLayout, show recyclerView, clear adapter.items, call notifyDataSetChanged, and then replace adapter.items with the new list. The only notification fires while the list is empty. Nothing tells the adapter the new data has arrived, so the RecyclerView keeps its empty state until some later refresh. The existing comment already admits this ordering problem.

The simplest fix is to move the notifyDataSetChanged call so it runs after the list is assigned. One notification then covers both the clear and the swap. The clear still empties the old list object, which probably matters little since the reference is replaced right after. Probably list is never the same object as adapter.items; if it were, clearing first would wipe the new data, so that is worth checking. The empty-result branch that calls showEmptyState stays as it is. I'll update the comment to match. A test should load a non-empty result and assert that the adapter's item count equals the list size right after the observer handles it, with no extra refresh.